Two problems on the video detail screen. When loading a further page of comments fails (error result, unparseable response or network error), the page counter is not reset, so the next pull skips a page of comments. Sharing to WeChat also applies the minimum-version check to the wrong target: chat shares are blocked on older WeChat while timeline shares go through unchecked. The failed page should be retried next time. The version check and its notice ("不能分享到朋友圈") should apply to timeline shares only, matching the other share screens.

The comment loader probably increments pageNum before each request. When result_msg comes back as an error, when parsing throws, or when onAfter receives a non-null exception, the counter stays advanced and the next load asks for the following page. I will step pageNum back by one in each of those failure paths so the same page is requested again. The path that still needs a look is a parse exception inside the success callback: if onAfter also gets a non-null e for it, the counter would drop twice. I also need to confirm that onAfter's e means a transport failure only. A test should force each failure and check that the next load requests the same page number, and that a successful load still advances it.

In shareToWX, flag 0 now checks getWXAppSupportAPI() against 0x21020001 and shows "不能分享给微信好友" before returning. Any other flag goes straight to WXSceneTimeline. That threshold is the level needed for timeline sharing, not for chat sharing, so the check is on the wrong branch. I will move it unchanged, with its early return, into the timeline branch and change the dialog to say the timeline share is not possible. I will also correct the Javadoc so it says the timeline path is the one that checks the version.

The same inverted check appears in the other share screens, some written with 553779201 (the same value in decimal). Those need the same move, including a return where one was missing, so the request is not sent with no scene set. A test should stub the reported level below and at 0x21020001 and check that chat always sends and timeline sends only at or above it.